When the in-app purchase dialog opens, no product card is selected, so a user who goes straight to buying has no plan chosen and must tap a card first. The first product card should be selected by default so the dialog starts in a usable state.

Right now `selectedProduct` starts at -1, which means "nothing chosen". `productHandler` only changes it once the tapped card's SKU is non-null and its `SkuDetails` is in `mSkuDetailsMap`. Until then the user gets a "please wait" toast and the value stays where it was. So right after the dialog opens there is no valid selection. Any code that reads `selectedProduct` as an index probably has to guard against -1, or the user sees no highlighted card. The simplest fix is to start the field at 0, the first card, and update the comment in `productHandler` to match. I don't want to add a separate "nothing selected" path elsewhere.

The catch is that 0 now looks like a real selection even before the details for card 0 have loaded. Wherever the purchase is started from `selectedProduct`, I still need to check that it copes with the details for `productSkus.get(0)` not being in `mSkuDetailsMap` yet. The first card probably also has to be shown as highlighted when the dialog opens, which is likely handled in the layout or setup code in other files. A test should check three things: the dialog opens with index 0 selected, tapping a card whose details are missing leaves 0 in place, and tapping a loaded card switches to that card.